In the account filter screen, triggering the account interaction intent gets registered under the same name as the hidden-accounts toggle. Interacting with an account can then be confused with toggling hidden accounts. Each intent should have its own distinct identity so they are handled separately.

In AccountFilterIntents, every intent is created through intent or intentWithArg with a string name. That name almost always matches the field: resetFilters, toggleHidden, setPrimary and so on. The interact field is the exception. It is built with intentWithArg("toggleHidden"), which reuses the name of the toggleHidden intent declared just above it. This looks like a copy-paste slip. If MviIntentHolder or its consumers key, route or log intents by that string, which seems likely, then an account interaction probably collides with the hidden toggle or is reported under the wrong name.

The fix is to name the intent "interact", matching the field and the convention used across the class. I would not rename the field or reorder the declarations, because nothing else is wrong. I still need to check whether any reducer, handler or test matches on the literal "toggleHidden" and expects the interact payload under it. A test should check that interact and toggleHidden produce intents with different names, and that dispatching interact reaches the interaction handling and never the hidden toggle.